The dubbing material detail screen no longer builds against the shared base activity, the dubbing view contract and the libraries the app now uses. Its overrides, helper calls, event subscription annotation and video player calls use names those no longer provide. Bring the screen in line so it compiles and behaves as before. That covers loading the detail by material number, showing the empty state with retry, opening a work's detail from the lists, the login or permission flow on commit, and video playback that pauses and resumes with the screen. The status bar should also use light styling.

Right now the activity overrides members that the base activity and the dubbing view interface no longer declare under those names. It overrides isToolbarEnabled() as a function, getLoginView(), onLoadError, setRefreshingState and checkWorkExists. It also overrides showUploadResult with a non-null parameter. The sibling production detail screen is being moved to createView() and onError in the same way, so I expect the contract to be createView, onError, setRefreshing2 and loadData. isToolbarEnabled should become a read-only property, and the upload result should become nullable. I'll rename the overrides to match and keep their bodies. loadData keeps the guard that skips the request when materialNo is empty and shows the empty state instead. The retry lambda in onError still reloads with buildMaterialParams().

The event handler for EventPublishWorkSuccess must call loadData, because checkWorkExists is gone. Its annotation should be greenrobot's Subscribe, which matches the ThreadMode.MAIN already in use, rather than the in-house EventSubscribe. Registration itself is unchanged here. I still want to check that the base class registers activities with the EventBus, since without that the refresh after publishing would silently stop.

The player is a GSYVideoPlayer-based SampleCoverVideo, so the calls need its real API. That means loadCoverImage for the cover, startPlayLogic to start, onVideoPause and onVideoResume in the lifecycle hooks, and a GSYSampleCallBack whose completion hook is onComplete. If I kept an onCompletion override it would no longer override anything. Playback still restarts on every bind, which the existing comment describes.

Navigation to DubProductionDetailActivity happens in three places: the author list, the hot list, and the avatar child click. All three should go through the base class's openActivity with a plain bundleOf keyed by IntentExtras.workNo. The old ParamFactory builder and the workNoKey name are dropped, though the ParamFactory import probably becomes unused. The commit flow switches to PermissionUtils.requestPermissions and reports failures with showToast. The login redirect uses mStartActivity instead of mSingleStartActivity. That might change how a repeated tap behaves, so I should look at whether the base class guards against double launches.

Two smaller points. DurationParser.parse evidently yields a floating value, so the elvis fallback must be 0.0. Falling back to an Int 0 produces a mixed type and the comparison against zero won't compile. With 0.0, a null count and a parsed value at or below zero both still show "没有人完成配音", and otherwise the raw string is still shown. In initView, the old setup called loadDraft() and LanguageUtils.initLanguage, which no longer resolve. I'll replace them with StatusBarUtil.initStatusBar and setLightStatusBar(this, true). I need to confirm that draft loading and language initialisation happen elsewhere now, probably in the base class, rather than being lost.

A test should pin down several behaviours. An empty material number makes no request and shows the empty state. An error shows the retry action, and retry reloads with the same number. Tapping an author row, a hot row or an avatar launches the production detail with the workNo extra. Commit without a login opens the login screen. Posting EventPublishWorkSuccess reloads the detail. Pausing and resuming the activity pauses and resumes the player.